The ExpandableSection composable lambda no longer compiles against the current button API. It refers to a `Button` class with a static `Button` method and to a `ButtonVariant.TEXT` variant, and neither resolves anymore. The text-button entry points now live under `ButtonKt.Button` and `ButtonVariant.Text`. The hint button and the collapse button in both the column and row branches need to call the current API so the section builds again. It should keep exactly the same rendering, group keys, flags and callbacks it has today.

ExpandableSection's invoke has two layout branches. In the column branch it draws a CheckableRow and then a hint button under group -1184134903. The hint button uses a toggleable modifier built from `visible`, plus `hintText`, `hintEnabled` and `onExpandLabel`. After that comes a collapse button under group -909408773 with `collapsedTitle`, `collapsed` and `onCollapse`. The other branch draws only that collapse button, under the same group key. The comment there explains this is deliberate, so both branches show the same last button. Every call goes through `Button.Button` with `ButtonVariant.TEXT.INSTANCE`, and those names are what fail to resolve.

The fix is to retarget the references. I switch the local `variant` to `ButtonVariant.Text` and its `INSTANCE`, and I call `ButtonKt.Button` in all three places. The argument lists stay the same: modifier, variant, `false`, text, enabled flag, `false`, `null`, `null`, callback, composer, `48`, and `229` or `228`. I don't want to touch the changed/default masks, because they encode which parameters are defaulted. Changing them would silently alter behaviour. I also leave the group keys alone, so the composer keeps treating both branches' last button as the same group.

I'm also loosening `onCollapse` and `onExpandLabel` from `Function0<Unit>` to raw `Function0`, both in the fields and in the constructor. These two are the callbacks passed into `ButtonKt.Button`'s click parameter, so the field types should line up with what that parameter probably takes. `onExpand` feeds CheckableRow instead, so I leave it as `Function0<Unit>`. Callers that already pass `Function0<Unit>` still compile, since the raw type accepts them. The constructor's positional order is unchanged, which matters because the Javadoc warns callers to rely on it.

I still need to confirm that `ButtonKt.Button` really has this twelve-argument shape and that `ButtonVariant.Text` is an object exposing `INSTANCE`. A test should render both branches and check that the hint button only appears in the column layout. It should check that clicking the hint and collapse buttons calls `onExpandLabel` and `onCollapse` respectively, and that `hintEnabled` and `collapsed` control whether each button is enabled.